Layer pixels come out wrong the first time LayerMaskProcessor.convertPixels handles a tile; later calls are correct. On that first call the destination row start is off, and the source step does not match how the decoder packs pixels. The result is shifted or garbled colour and mask data, most visibly for layers with more than four channels. The first call should produce the same layout as later calls.

convertPixels has two branches. In the first-call branch, each row starts at stride * top + rectangle.getX(). The later-call branch starts at left * 5. The destination always uses 5 bytes per pixel, so a bare X offset lands in the wrong byte whenever left is non-zero. The first-call branch also moves the source pointer by channelCount on each pixel. As I understand it, the decoder packs source pixels at 4 bytes, or 5 when the layer has more than four channels, whatever the real count is. So a layer with exactly four channels works by chance. A layer with six or more channels drifts through the buffer. The existing comment even admits that extra channels are skipped, which fits a stride that doesn't match the data.

The fix is to make the first-call branch agree with the later-call branch. The row start becomes left * 5, and the source step becomes 5 when channelCount > 4, otherwise 4. Sharing one helper between both branches would be cleaner. For now I'll keep the change small and update the header comment to describe the packing. The mask byte keeps its current rule: pixels[spos + 4] when there are more than four channels, otherwise 0xff.

Tests should cover a rectangle with non-zero left on the first call, and a layer with more than five channels. Both should be checked against output from a later call.